When a field loses the type "any reference", value storage, UUID or binary (for example, it becomes boolean), the migration plan does not flag the type change as critical. Existing data in those fields is silently lost. Dropping any of these four kinds from a field's domain should be reported as a critical control. A field that keeps its type should not be flagged.

In DbFieldDomain, isRefAny, isValueStorage, isUuidValue and isBinary all return false no matter what types the domain holds. So whatever logic decides a critical type change never sees that the old field carried one of those kinds, and losing them passes silently. The rest of that logic probably already branches on these predicates. The direct fix is to make each one ask its DataTypeList with hasType for the matching DataTypeKind: REF_ANY, VALUE_STORAGE, UUID_VALUE or BINARY. I prefer that to adding special cases in the control code, because every caller of the predicates then gets correct answers.

Other callers of these predicates may now act differently, so their behaviour still needs a look. I'll add a test in ControlsTest that loops over the four kinds. For each kind it builds a domain from DataType.of(kind) and checks two things. First, ControlHelper.criticalTypeChanged(domain(bool()), old) is true, so losing the type to boolean is critical. Second, comparing the domain with itself is false, so an unchanged type raises no alarm. Using the kind name as the assertion message shows which kind fails.